In BocCreditSuccessViewModel.getOrderStatus, the two concurrent requests are held in variables named r1 and r2. The names say nothing about which call is which. Readers need names that show what each deferred does, with behaviour left exactly as it is.

Right now getOrderStatus launches a coroutine that starts two async blocks. The first, r1, builds a request map whose "head" object carries bocOrderId and fires the order-status call. The second, r2, calls loanSwitchSearch. The comment above r2 already says loanSwitchSearch only starts another launch internally, so it finishes at once and is not tied to r1. The opaque names make that note harder to follow. I'll rename them orderStatusRequest and loanSwitchRequest and update the comment to refer to orderStatusRequest.

This is a rename only. Neither deferred seems to be awaited in the lines I'm touching, so nothing else reads these locals. I'll still check the rest of the function before renaming. I'm not changing the request body, the ordering, or the fact that these are unused asyncs. No new test is needed, since behaviour is identical. Existing tests of getOrderStatus should pass unchanged.